The shared LiveData observer casts values for the payment flow and payment methods screens to types with unclear, opaque names. The project is dropping those opaque types in favour of the real Stripe flow result and the AndroidX activity result launcher. The observer still depends on the old ones, so it no longer lines up with the callbacks it forwards to. It needs to cast to the types those screens actually expect.

ResultObserver dispatches on a case index. Case 12 casts the observed value to `j` from `Nd` and hands it to `PaymentFlowActivity.g`. Case 13 casts the observer's target object to `d_2` from package `f` and passes it to `PaymentMethodsActivity.i` along with `AddPaymentMethodActivityStarter.Args`. These are the only places the two imports are used. The `i.p_2` import also seems to have no users, though I still need to check the rest of the file before dropping it. I'll switch case 12 to `com.stripe.android.view.PaymentFlowResult` and case 13 to `ActivityResultLauncher`, which matches what the static helpers presumably now declare.

I'm using the fully qualified name for `PaymentFlowResult` to avoid any clash with other imports. I'm importing `ActivityResultLauncher` normally. The other files that change must update the signatures of `g` and `i` to these types, or the casts either won't compile or will throw at runtime. A test should drive cases 12 and 13 with real instances and confirm the callbacks receive them without a ClassCastException.